The web fragment no longer compiles against the updated shared utility modules. Its calls to open a link in a custom browser tab and to show the technical-error dialog use the old Java-facing signatures. The fragment should build again and keep its behaviour: external links still open in a custom tab, and failures still show the technical-error dialog.

In the fragment's URL handling, when a link is not handled in-app and `activity` is not null, the code calls `CustomTabLauncherKt.launchCustomBrowserTab(activity, url)`. In `showTechnicalError()`, when the activity exists and is not finishing, it calls `PredefinedAlertDialogsKt.showTechnicalError(activity, new Exception("Exception in VelbelorWebFragment"))`. Both are Kotlin top-level functions reached from Java through their facade classes. The custom-tab launcher's facade class is now `CustomTabLauncherKtKt`; I can't tell from this file why the name is doubled, but that is the class Java has to reference. `showTechnicalError` now takes a third parameter, a callback returning `Unit`. Java cannot use a Kotlin default value unless the function has `@JvmOverloads`, so the fragment must pass the callback itself.

I could add `@JvmOverloads` or `@JvmName` on the Kotlin side instead. Those functions are probably shared by other callers, though, so I adapt this Java caller. I pass a no-op lambda that returns `kotlin.Unit.INSTANCE`, which keeps today's behaviour: nothing extra happens when the dialog is dismissed. The checks on `activity` stay as they are. Several related Kotlin files are also being moved to the new utility APIs in this update. A test should confirm that the module compiles, that an external URL still launches a custom tab, and that the technical-error dialog still appears with the same exception message.